Several screens still call the networking and threading helpers through older names that do the same job as newer ones: the old scheduler helper instead of `ioToMain`, the old background-task launcher, and `onResult` on response callbacks. Some screens also still build request bodies with the old `RequestParams` helpers. Other screens already use the newer names, so the code is inconsistent and tied to aliases that should go. Every caller should use the single current set of names. Popups, feed lists, paging, punch details and uploads must behave exactly as they do today.

In this fragment every Retrofit call follows the same shape. The `FeedApi` observable is composed with `RxSchedulers.applySchedulers()`, subscribed with an anonymous `ResponseCallback` that overrides `onResult`, and wrapped in `onLifecycle`. That covers the popup query, the share-info query, both `queryPunchFeedList` calls, `queryPunchDetail` and `queryHasSchoolHomepage`. The two background fetches, in the punch-event handler and in `feedSharePop`, go through `RxSchedulers.runInBackground` with a `BackgroundTask` whose `onTask` posts the popup back to the main thread.

Elsewhere the same helpers go by other names. `YACreateSchoolActivity` already composes with `RxSchedulers.ioToMain()`. `FeedsOfSchoolFragment` already uses a `CommonResultCallback` with `onSuccess`. `SchoolInfoEditAct` uses `runTask` where this file uses `runInBackground`. Request bodies come from `toBody`, `build` or `toRequestBody` depending on the file. These are probably aliases for one behaviour, and the goal is one vocabulary: `ioToMain`, `execute`, `onSuccess` and `toRequestBody`. This fragment already builds its bodies with `RequestParams.toRequestBody`, so here only the scheduler, the background launcher and the callback method change. The other files also need their `toBody`/`build` calls moved over, and further callers probably exist that still need a look.

I am keeping this a rename at each call site and not adding a local wrapper or leaving the old names delegating to the new ones. A wrapper would keep two vocabularies alive, which is what this cleanup removes. Every callback keeps its `@Override`, so once `onResult` is renamed to `onSuccess` the compiler reports any call site I miss, or any signature that differs. The callback bodies stay as they are: the fallback to the share guide, the replacement of a null list with an empty one, the page-number check against `mCurPageNum`, and the nested success-code checks in the punch detail.

The part that needs care is behaviour, not naming. Before relying on the swap I still need to confirm that `ioToMain()` applies the same subscribe and observe schedulers as `applySchedulers()`. The bodies touch views, for example `mRecyclerView.postDelayed` and `dismissLoading()`, so they must keep running on the main thread. The same holds for `onSuccess` on `ResponseCallback`: I need to check it is invoked in the same situations `onResult` was, including null results and non-success codes. The comments say a network error shows neither popup, and that only holds if errors still go to a separate path and not into `onSuccess`. I also need to check that `execute` runs `onTask` off the main thread as `runInBackground` did, since both callers depend on the fetch staying in the background.

The paged `queryPunchFeedList` call also applies `.b(io.reactivex.g.a.a())` before the scheduler composition. What that scheduler is exactly is unclear from the name. It is outside this rename, so I leave it alone, but I will check it still sits sensibly next to `ioToMain()`.

For tests, I want the behaviour around the threading and callback contract pinned down. A failed or empty popup reply still leads to the share guide, and a transport error shows neither. A paged response whose page number is not the next expected one is still dropped, and a null model still clears the list. The share popup from `feedSharePop` still appears on the main thread after a background fetch. A compile across all modules is the first gate, since any caller still using the old names will fail there.